On the player upgrade details screen, touch handling on the header is slightly off. The bowling skills/strength area's hit box is computed from a string formatted differently from the text actually drawn, and the tap area around the player name starts further right than the visible name block. Taps near the left edge of the name are missed. Both hit areas should match what the user sees.

In UpgradePlayerDetailsControl, the hit rectangle for the bowling stats block is sized with Constants.ARIAL_B.getStringWidth of the skills plus "/ " plus the strength. The drawn text, and the height call just after it, use " / " with a space on both sides. So the width comes out one space narrower than the rendered label, and the right edge of that touch area falls short. I'll use the same " / " separator in the width call so all three measurements agree. A shared helper for that string would be tidier, but this control builds the string inline everywhere, so a one-character fix keeps the change small.

The name tap test calls isInRect starting at tempX. tempX has already been advanced by the icon frame width plus half of paddingNameX, and the width includes two full paddings. As a result the left edge sits inside the padded name block. I'll start the rectangle a quarter padding to the left, tempX minus (paddingNameX >> 2), and leave the width and height as they are. A test should check that a tap just left of the name text, and a tap at the far right of the " / " stats text, both register.